PerspectiveCamera.lookAt is hard to read. It copies the parameters and the transform field into throwaway locals, and it fills the direction array through a parenthesised assign-and-index expression. The method should read plainly and behave exactly as it does now, so that later camera work is easier to review.

Right now lookAt converts up with convertVector. It also aliases transform as current and again as trans, aliases target as to and eye as from, and builds direction through an inline (direction = new float[3])[0] assignment. Last, it calls lookAt on the alias, passing from, the direction and the converted up vector. None of these aliases does any work. They are the same references under new names, so the method is harder to follow without any gain. The direction math is target minus eye per component, because Transform.lookAt takes a direction and not a point.

I will drop the aliases, allocate direction on its own line, and call transform.lookAt with eye directly. The existing comment about direction stays. The behaviour is identical. The same array objects reach Transform.lookAt, and eye is still passed by reference, not copied. This is the same cleanup being done in CardRow, FigureNode, SaveStore, KeyInput, TexturedAppearance and MeshNode. A test should check that the camera's transform after lookAt matches what it produced before for a few eye, target and up triples.